Writing text to a file on the SD card through a granted URI leaves stale bytes at the end of the file when the new text is shorter than the old content. A failed write can also leave the file descriptor and stream open. Separately, the permission lookup should not match an arbitrary granted URI when the storage identifier is empty.

In writeTextToUri I open the descriptor with mode "w" and write the bytes. On some providers "w" does not truncate, so shorter text leaves a tail of the old content behind. The stream and the ParcelFileDescriptor are closed only on the success path, so an IOException from write skips both closes and leaks them. I'll switch the mode to "wt" so the file is truncated, and move both closes into a finally block. Each close gets its own null check and its own try/catch, so a failing stream close does not stop pfd from being closed. I hoist fileOutputStream out of the try so the finally block can reach it.

In the persisted-permission loop, contains(addataStorage) is always true for an empty string, so the first granted URI comes back even when no storage is configured. Guarding with isEmpty makes the loop skip every permission in that case. Tests should check that writing shorter text over longer content leaves only the new text, and that an empty addataStorage matches no permission.